The rebate application form (CommitWelfareActivity) does not build against the current project. Its view contract, title-bar helper and confirm-dialog calls no longer line up with what the rest of the app provides. Two of its click checks are also wrong and can crash. A logged-in player should be able to open the form for a rebate, see their account, fill in role name, server and remark, press apply, confirm in the dialog, and land on the application detail page. Until that works, no rebate can be applied for.

The activity imports its view interface from the `contract` package. It routes the title click through `ActivityHelper.onTitleClick(this)` and builds the confirm dialog with `setServer`, `setRole` and `create()`. These references need to be repointed to what the project now offers. I'll implement the view interface from the `views` package, where the welfare detail screen also gets its view. I'll drop the helper import, and in `onTitleClick` I'll call `TitleLayout.OnTitleListener2.super.onTitleClick()` so the listener's default behaviour runs, as the detail screen will do. The dialog calls become `setServiceId`, `setRoleName` and `build()`, which is probably what `ConfirmDialog.Builder` exposes now. I should check that builder before relying on the names.

While I'm in this file, two conditions need fixing. `onAccountClick` uses a single `&` between `getDataList() != null` and `getDataList().size() > 1`. Both sides are always evaluated, so a null list throws instead of skipping the popup. It has to be `&&`. In the apply handler, `rebateInfo == null || rebateInfo.getData() != null` dereferences `rebateInfo` exactly when it is null. It should read `rebateInfo != null && rebateInfo.getData() != null` before sending the GGSMD apply-button statistic, so the statistic is skipped rather than crashing when info hasn't loaded yet.

A Robolectric test against the local app server should cover the happy path. It logs player01 in and opens the form with welfareId 6. It asserts the preselected account text, fills role, server and remark, and checks that the commit button is enabled. It then clicks commit and presses `btn_apply_ensure` in the latest dialog. Finally it waits for the activity to finish and asserts that the next started activity is ApplyWelfareDetailActivity. Having the test read `binding` and `checkPriceResult` directly means those fields must be visible to it.